Every place that starts local phone music playback fills in the playlist header's list and source names from a constant with an unclear name, `a_2.b`. No reader can tell that it means "local music." The wanted outcome is a clearly named constant, so the intent reads at each call site and in the speaker playback test.

Today each local-playback path builds a `PlaylistHeader` and sets both `listName` and `sourceName` to `org.teleal.cling.support.c.a.f.a_2.b`. The same pattern appears in this test and in many fragments: artist details, song lists, folder details, search and local phone music. Nothing in the name says this is the local-music source label. The value has to match what the speaker and queue logic expect, so a misread could lead someone to use the wrong constant. I'll expose the same value as `SourceNames.LOCAL_MUSIC` in the same package and point every call site at it, rather than adding a comment at each of a dozen sites.

The string value must stay identical; only the name changes. Otherwise headers sent to the speaker would no longer match stored sources. Every reference needs updating together, including other files that probably use `a_2.b` beyond the ones I know about. This test should keep passing once its two header lines point at the new name, and that confirms the speaker still plays the phone's song under the renamed source.